In the shop's order lists, the tab for orders waiting on acceptance (the fifth tab of the second section) has no working actions. Its action button should ask for confirmation and then dial the customer's phone. Tapping a row should open the order detail screen in that tab's mode (type 4). Shops need a way to follow up on these orders.

The list test already covers the neighbouring steps. The fourth tab's take button raises the "提醒验收成功" toast, and the sixth tab's take button opens EvaActivity with type 1. The tab in between, at select(1, 4, 1), is not covered, and its wiring probably lacks both a click handler for the take button and a row click that forwards the right type. I want that tab to behave like the others. The take button should show a RxDialogSureCancel, and confirming it should start a dial intent with the order's phone number. A row tap should start GROrderDetailActivity with the int extra "type" set to 4, consistent with how the other tabs pass their position.

Most of the work is in the list fragment and adapter. I also need to check that the mocked response for this tab has a row titled "车库充电桩安装" with phone 13800000001. The test should first check that title so it knows the row is loaded. It should then confirm the dialog through ShadowDialog.getLatestDialog() and its sure view, and assert the exact "tel:13800000001" data string. Finally it should assert the detail type, so a wrong type or a missing dial fails loudly.